The API call wrapper is written against a networking layer whose types and methods have unclear short names, such as a call type, a callback type and a response type read through single-letter accessors. It cannot be followed or maintained, and it is marked internal, which probably keeps service interfaces elsewhere from returning it. It also reads the app context and client config from old package locations that are moving. The wrapper should use the standard Retrofit call, callback and response API, be usable from outside its module, and keep its current success and error behaviour.

Today ApiCall wraps an h.b_2<T> and enqueues it through originalCall.a(...) with an h.d_2<T> callback. In handleResponse it reads the response through l<T> accessors: f() for the raw response whose request URL is logged, b() for the status code, a() for the body and c() for the error body. The names are unclear, but these uses line up one to one with Retrofit's Call.enqueue, Callback, Response.raw(), code(), body() and errorBody(). The logging and the branching only make sense under that reading. The class is also declared internal.

The need is mostly to make this code readable and consistent with the rest of the call layer. ApiClient is moving to Retrofit.Builder, baseUrl, addConverterFactory, addCallAdapterFactory and create. A call adapter factory adapts a retrofit2.Call<Any> into ApiCall through the constructor that takes a Call, two booleans and an ApiClientConfig. Once those are real Retrofit types, ApiCall's constructor has to take retrofit2.Call<T>, or nothing lines up. I am making the class public rather than internal because service interfaces probably expose ApiCall as a return type. The adapter factory and the small task and callback classes around it are public too, and an internal return type on a public interface would not compile. This probably means the banner screen's service call, but that still needs a look.

I am choosing a direct rename over keeping a thin shim that maps the old names onto Retrofit. A shim would preserve the confusion and add a layer for nothing. The imports also change: ApiClientConfig now comes from app.api.call.config, and AppContext now comes from app.api. AppContext exposes the process context as application rather than context, so the default error message now comes from AppContext.application.resources. That object is a lateinit, so if the game has not set it before the first failing call, the lookup throws instead of producing a message.

The behaviour has to stay the same. Success is still exactly a status in 200..299. A null body on a 2xx still throws TypeCastException before onComplete or onPostExecute runs. Code 2001 still skips the error handler. On failure, an IOException still becomes a NetworkError, and any other throwable still becomes an ApiError with both codes 0, dispatched before onPostExecute(false). The error path that fills a ServerError from the error body is unchanged apart from the accessor rename. That includes the bound where 500 is covered and 501 and up keep the default message, and it still parses through GsonSingleton.

A test should drive ApiCall with a fake retrofit2.Call. A 200 with a body should reach onComplete with that body, posted to the handler when shouldPostToMain() is true. A 2xx with a null body should throw. A 2001 should dispatch no error. Another non-2xx with an empty errorMessage should keep the default resource message. A failure with an IOException should produce a NetworkError, and any other throwable a plain ApiError with codes 0 and 0. I also want a check that the adapter factory hands back an ApiCall for an ApiCall return type.